The upload timer on the main screen does not start when the screen starts, so offline punch photos and their validity reach the server only once something else sends the ticks. The timer should run from the moment the main screen starts, so pending records upload automatically.

Right now, after permissions are checked and the message receiver is registered at startup, the main screen does not start its timer. So the handler's message 1, one tick every 20 s, is probably not sent unless something else calls startTimer. The test covers this by sending message 1 twice by hand: once so the photo goes up, and once so the punch's faceUrl and isValid are reported. That hides the gap. On a real device the second step never happens by itself. I will start the timer at the end of that startup sequence, right after registerMessageReceiver. I will not add another manual trigger somewhere else, because the timer is what is meant to drive uploads.

I still need to check where else startTimer is called. If it runs twice, the first Timer could leak or ticks could double, so it should guard the existing timer field. In the test I keep the first manual tick and drop the second. The test should then show that the real timer alone brings findAllOffLine to empty, isValid to "0" and faceUrl set. I also need to check that waitFor's timeout is longer than the 20 s interval.